The summary header model ignores the "disclaimer" string that the server now sends with the summary section, so the app cannot show it. It also still sits on the older page base class and is out of step with sibling page models. Both need fixing.

Right now SummaryHeader extends BasePage2 and only maps countryTitle, progressPercentage and the other existing fields. Gson drops any JSON key it has no field for, so the "disclaimer" text disappears silently. Other page models in this batch, such as DateRangeInfo and BookmarkDetails, move to BasePage4 and gain new string fields. I'll do the same here: switch the parent to BasePage4, then add a private disclaimer field with @SerializedName("disclaimer") and @Expose, plus a plain getter. This follows the class's existing style of exposed private fields with getters.

I still need to check what BasePage4 carries compared with BasePage2. Callers or the Gson setup may depend on members that BasePage2 had. When the key is missing, disclaimer should come back null, not an empty string. A deserialization test should check three things: the disclaimer value is read, it is null when absent, and the existing fields still parse under the new base class.